There are two separate preference helpers, AppPrefs and AppPrefs2, which splits persisted settings across classes and confuses callers. AppPrefs2 should be folded into AppPrefs so that every caller, including the system message list, uses one preferences class.

Right now DistMessageSystemListActivity calls AppPrefs2.setTimeNotify in onDestroy to record when system messages were last fetched. AppPrefs today only covers the home-delivery shop's store choice and place search history. Login state, sid, uin, host status and first-login flags live in AppPrefs2. I am moving those members into AppPrefs, which becomes the one static wrapper over the PrefsStore singleton, and then every caller gets repointed. I considered having AppPrefs2 delegate to AppPrefs. That would keep two names for the same thing, so I'd rather switch the imports everywhere.

In this activity the change is just the import and the single setTimeNotify call. The call still runs before super.onDestroy. The key strings are persisted literals, so setTimeNotify probably has to keep exactly the key it used under AppPrefs2, or timestamps already saved would be orphaned. That needs a check when the method moves. The other callers, such as GuideDialog, MyView, AffoCartView, BaseWebActivity, AffoAddressActivity and NetworkLayerTest, change the same way. Some of them already imported both classes and just drop the AppPrefs2 import. A test should confirm that a value written through the merged class reads back under the old key.